The database helper's query and delete methods have vague or overlapping names. `queryNotes` means a trash-state filter in one place and a raw limited query in another, and `deleteEntry2` says nothing about what it does. Callers should use names that say what each call does, so the trash/template screen stays readable and keeps compiling.

In this trash/template screen, the list is filled by calling `db.queryNotes(columns, "T")` when `displayMode` is 0. Otherwise it calls `db.queryNotes(columns, "M")`, filtering notes by trash state. `deleteEntry` removes the items through `itemOperations` first and then calls `entryManager.deleteEntry2(noteId)`. Only that second call's result decides whether the success toast is shown. The trouble is the helper's naming. `queryNotes` is being freed up for a plain column query, and the raw limited list query is moving to its own name. That leaves the trash-filtered variant needing a name that says what it filters by, so I use `queryNotesByTrash`. `deleteEntry2` becomes `deleteEntryById`.

This file only needs call-site renames. The arguments, the "T"/"M" codes, the item-then-entry delete order and the toast condition all stay the same. Other callers of the old names still need a look so none are left dangling. A test should check that each display mode lists only rows with the matching trash value, and that the toast appears only when the entry deletion returns a count above zero.